When the progress bar view is inflated from an XML layout, its stroke paint and color gradient are never set up. It then draws nothing useful or crashes on a null paint. It should render the same green earnings bar whether it is created from code or from a layout.

The view has a constructor taking Context and AttributeSet, which is the one layout inflation uses. Right now it only calls super. The paint and colors fields are probably set up in another constructor, but that work never runs here. Drawing then probably hits a null paint or draws with a default unstyled one. I will build the same setup inside this constructor. That setup is a two-stop LinearGradient using R.color.weex_earning_green twice, with MIRROR tiling across 0..100 by HEIGHT. It goes on a dithered, anti-aliased stroke paint whose width is HEIGHT.

A cleaner option would be to chain constructors with this(...) or move the setup into a shared init method. The other constructors still need a look to confirm what they set, so for now I am keeping the change local to this constructor, where the gap is. A test should inflate the view from XML and check that paint is not null, uses STROKE style with width HEIGHT, and has a shader. Then setProgress and drawing should run without a crash.